The username switch dialog in order entry no longer matches the code around it. It overrides lifecycle hooks with unclear names, such as Y0 and t1, instead of the standard fragment callbacks. It closes itself and sends its result broadcasts through equally unclear calls. It also reads the username and provider through accessors that the session and provider classes probably no longer offer. The dialog should work on the normal fragment lifecycle and the local broadcast API, and it should use the current model accessors. Its behaviour must not change: restoring its flags, preselecting the current account, and the success and failure broadcasts all stay as they are.

At the moment the dialog overrides Y0 to create itself. There it calls a2(true) and reads the SHOW_IDS_TAG and DO_NOT_PERFORM_REQUEST_TAG flags back from a non-null bundle. It overrides t1 to write both flags out. submitUsername starts with h2(), and every result is sent through b.l.a.d_2.b(context).d(intent). These names say nothing about what they do. FirmSwitchDialog, which extends the same BaseDialogFragment, is moving to onCreate, setRetainInstance(true), onSaveInstanceState and dismiss(). That strongly suggests the base class now exposes the standard fragment API, and this dialog would no longer override or call the right methods.

The model side has drifted too. The dialog reads getInfo().getUsername() and looks up account settings and ids with getSelectedProvider().getName(). The neighbouring login fragment now compares providers by getProviderId(). So I take the provider id as the key that getAccountSettingsForProvider and getAccountIdsForProvider expect, and getUserName() as the accessor on the session info. Before I rely on that, I need to confirm that OrderEntryManager really keys those lookups by provider id and not by display name. If it does not, the list comes back empty and nothing gets preselected, without any error.

I want the standard names rather than thin wrappers that keep the odd ones alive. FirmSwitchDialog is being moved the same way, and one vocabulary across the components package is easier to read. For broadcasting I use LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The receivers for ACTION_OE_USERNAME_SWITCHED, ACTION_OE_USERNAME_SWITCHED_FAILED and ACTION_OE_USERNAME_IS_SWITCHING are probably registered through the local manager, so a global sendBroadcast would likely never reach them. I should check where those receivers register. The androidx localbroadcastmanager artifact has to be on the build path, and the Gradle dependencies still need a look for that.

Behaviour should stay the same in the details. dismiss() still runs first, so the dialog closes even when the entry is rejected. Resubmitting the current username, or submitting an empty one when there is no selected setting, still posts the failure with WAS_A_SERVER_RESPONSE_KEY false and returns early. The preselection loop still compares each stored id with CryptoHelper's encoded main username, not the plain one. onSaveInstanceState keeps its guard that swaps a null bundle for a fresh one before it writes the flags. The class comments name these hooks, so I will reword them to use the new method names.

Other parts of the change go beyond this file: FirmSwitchDialog, OeLoginFragment and OrdersHost are updated alongside it. Anything else that extends BaseDialogFragment and still overrides the old names would silently stop being called, so a project-wide search for Y0, t1, h2 and a2 overrides is worth doing.

A test should pin down four things. First, both flags survive a save and restore cycle. Second, submitting the unchanged username or an empty one sends exactly ACTION_OE_USERNAME_SWITCHED_FAILED, carrying the false server-response flag, through the local manager, and the dialog is dismissed. Third, the preselected row matches the main username's encoded id when the provider lookup uses the provider id. Fourth, the username field is filled from getUserName() when a setting is selected and is blank when it is not.